The course-loading use case still calls collaborators through older, method-specific entry points: fetchProgress, loadSummary and loadCourseResults. Its dependencies now share a common parameterized use-case entry point. This class should call that shared entry point so it compiles and behaves consistently with the rest of the domain layer.

Right now LoadCourseUseCase merges four streams: tracked content loading, accountService.fetchProgress, feedbackService.saveProgress and submitAnswers. loadContent runs lessonLoader.loadSummary first, then mergeDelayError of executor.execute() and mediaLoader.loadCourseResults(unitRef.key). The collaborators are being moved onto a single parameterized interactor contract, and other call sites across the project are switching to executeWith the same way. So the bespoke method names here stop lining up with that contract. Probably they no longer exist on those types.

I'll switch accountService, lessonLoader and mediaLoader to executeWith, passing the same arguments as before. I won't add adapters or keep the old names, because that would fork the contract again. Ordering semantics stay as they are: the summary completes before the merge starts, and errors are delayed until both follow-up streams end. feedbackService and executor keep their current calls. A test should check that the summary completes before the two follow-up streams subscribe, and that an error from either one surfaces only after the other finishes.